In the article screen, the video branch (type 3) still calls the Jzvd player through unclear short names: a poster field K1, a method T(), and static fields t0 and u0. It also builds the play URL through VideoUrlManager. Other screens also drive the player through short names. This screen should use the player's readable API and behave the same way, so it is readable and builds against the current player and helpers.

When mBean.getType() is 3, the activity gets a play URL from VideoUrlManager.getInstance().getPlayUrl() for the first entry of getUrls_files(). It passes that to videoPlayer.setUp(), makes videoField visible, and loads the poster into videoPlayer.K1. Then it calls videoPlayer.T(). onResume sets Jzvd.t0 = 1 and Jzvd.u0 = 7. In the journal screens the same player is driven through Jzvd.w_2 = 1 and Jzvd.x = 7 on resume, Jzvd.C() on pause and Jzvd.c() on back press. So I read t0 and u0 as the fullscreen and normal orientations, K1 as posterImageView, and T() as startVideo(). Those readings are inferences from the matching call sites and the values 1 and 7, and they are worth confirming against the player class.

For the URL, I plan to call getPlayUrl on com.lanritra.ants.manager.AppUtils.getStorage() and drop the VideoUrlManager import. I will use the fully qualified name because this file already imports a different AppUtils, which setVisible is called on. Importing both would clash. I still need to check that getStorage().getPlayUrl takes the same argument and returns the same URL as before.

Behaviour should not change. The player still autostarts with the same poster, placeholder and radius 4, and the orientation values stay 1 and 7 on every resume. The index-0 access on getUrls_files() is left as it is.

A test should pin down three things. A type-3 article should show videoField and start playback with the resolved URL. After onResume, the two orientation fields should read 1 and 7. Other article types should not touch the player.